MainActivity has public static helper methods whose only job is to let its anonymous callbacks reach the activity's own fields and methods: the interstitial ad, the likes/follower view, and the float-window opener. Anonymous inner classes in Java can already use these members directly, so the helpers are noise. They also widen the class's public surface for no reason and make the callbacks harder to read. Remove this indirection so the callbacks work with the activity's members directly. Behaviour must stay exactly the same: the same ad shown after the progress dialog, the same view visibility rules, and the same float window on cancel.

Right now MainActivity exposes three public static methods, getInterstitialAd, getLikesFollowerView and openFloatWindowFromActivity. Each takes a MainActivity and returns a field or calls showFloatWindow on it. The delayed Runnable uses them to null-check and show interstitialAd after dismissing progressDialog. The config callback's onSuccess and onFailure use them to set likesFollowerView to GONE or VISIBLE. The dialog's negative-button listener uses one to open the float window. Their comment says they exist so the anonymous callbacks can read fields "through an explicit instance", but anonymous inner classes already capture the enclosing instance. A plain interstitialAd, likesFollowerView or showFloatWindow() resolves to MainActivity.this anyway. The accessors add nothing.

I'll inline each call to the direct member reference and delete the three statics. I'm keeping the Runnable's null check on interstitialAd exactly as it is. Going through the field directly changes no timing or nullness: it is still read when the Runnable runs, just as the accessor read it then. One thing to watch is name shadowing. If one of these anonymous classes, or a type it extends, had its own member called interstitialAd, likesFollowerView or showFloatWindow, the unqualified name would bind to that member instead. I'll check the callback types. If there's a clash, I'll qualify with MainActivity.this rather than keep the static.

These methods were public, so I need to search the project for outside callers before deleting them. PkResultActivity has the same pattern, with saveResultAfterAd, getInterstitialAd, getFrameAd, getAppContext and getAdContext, so I'll clean it up the same way. Its callbacks will use saveScreenshot(), frameAd, interstitialAd and hostContext directly, and I'll drop its now-unused Context import. This is a pure refactor. A test would mostly confirm that the config success and failure paths still set the expected visibility. It should also confirm that cancelling the dialog still opens the float window.